Many call sites cast view-binding fields to the type they already have, such as SwipeRefreshLayout, ShimmerFrameLayout and LottieAnimationView. These redundant casts clutter the code and raise compiler warnings. They should be dropped wherever the binding already gives the right type, with no change in behaviour.

In ClickDispatcher, case 9 wraps trending.binding.swipeRefresh in a cast to SwipeRefreshLayout before it sets isRefreshing to false. The offline branch casts trendingShortsRefresh and shimmerViewTrendingShorts before passing them to AppUtils.setViewVisible. The generated binding probably types these fields as SwipeRefreshLayout and ShimmerFrameLayout already, so the casts do nothing at runtime and only add noise. The same pattern appears in SearchLoader, DispatchingCallback, SwitchClickListener and LambdaDispatcher, so the cleanup should cover those files too.

I will drop only the casts that repeat the field's declared type. The noInternet cast to LinearLayout stays, as does the swipeLayout cast to RecyclerView in SearchLoader. I have not confirmed that those fields have that exact type, so removing those casts could change how the call resolves or break the build. Behaviour should not change, and the build compiling cleanly is the main check. An existing UI test of the offline view toggling, if there is one, should still pass.